The account screen keeps stale data in its in-memory user record. After the phone number changes, the label updates, but the record still holds the old number until the next refresh. After binding WeChat, the record's WeChat name is overwritten with the union ID, and the union ID is never stored in it. If the WeChat lookup returns a code other than 200 or 404, the progress dialog stays open and the user gets no feedback. The record should match what was saved, and every outcome should close the dialog and tell the user.

In onPhoneChange the code reads the new number from shared preferences and passes it to setPhoneText. It leaves bean.mobile alone, and the comment there says so: the field keeps its old value until refreshData runs. Anything on this screen that later reads bean.mobile gets the old number. I'll copy the saved phone into bean.mobile right after setting the text. The event can arrive before any record has loaded, so I'll guard it with bean != null. I'm copying the value in place rather than calling a full refresh because shared preferences already hold everything needed, and a refresh would add a network round trip.

The WeChat bind success path writes the union ID and nickname to preferences. It then sets MeAccountActivity.this.bean.wxName twice, once from getWxName and once from getWxId, and the second write wins. The result is that wxName holds the union ID and wxUnionId is never set. This is clearly a typo in the field name, so the second assignment should target wxUnionId. Both values should come from preferences so the record matches what was persisted. The binding.wxText label already reads the saved name, so it stays as it is.

The branching on bean.code handles 200 and 404 and does nothing for any other code. The existing comment admits this. In that case waitDialogUtil keeps spinning forever. I'll add an else branch that cancels the dialog and shows the same "微信登录出错，请重试" toast the nested failure path uses, and update the comment to say so. A test should check three things. A PhoneChange event must update bean.mobile when a record is loaded and must not crash when bean is null. A successful bind must leave wxName as the nickname and wxUnionId as the union ID. A response code such as 500 must dismiss the dialog and show the retry toast.